When a box is crafted, the computer it builds is not a block the game knows by name: looking up "bravanex:computer" in the block registry does not return the block that was placed. It should, so the placed computer can be found, saved and reloaded like any other mod block.

Box crafting already places a computer, at x - 1, 64, -3 relative to the crafting spot. But the mod registers only 57 blocks, and the computer is probably not among them, so whatever ends up in the world is probably a block that has no registry name. My guess is that the box code builds its own block object when it places the computer. A quick fix along those lines would be to keep making a fresh instance at placement time. That is still wrong, because the registry compares blocks by identity, so the placed block has to be the very object registered under bravanex:computer.

So I register the computer block, which brings the block count to 58, and I make the box place the registered block. The item count stays at 29, so the computer gets no item of its own. The tests should pin down both results. The block at the computer's spot must be the one the registry returns for bravanex:computer. ModLoadingTest must now expect 58 blocks.